The date select bottom sheet can crash when Android recreates the fragment, for example after a configuration change or process restoration. The builder is then gone, and setting up the wheels or tapping confirm dereferences it. The dialog should survive recreation without crashing.

BLDateSelectAlert extends BaseBottomSheetDialogFragment and keeps only a public mBuilder reference. Its fields are read when initView builds the year and month wheels, and again in the confirm click handler. When the framework restores a fragment it calls the no-arg constructor through reflection. The class has no explicit public no-arg constructor, so that needs to exist, probably because another constructor takes the builder. Even with it, mBuilder stays null after recreation, so mBuilder.year and mBuilder.mOnDateSelectListener would throw.

I am adding an explicit empty public constructor and guarding both uses with a null check on mBuilder. The restored dialog then shows without populated wheels and confirm does nothing. That is acceptable, and simpler than passing the builder's data through arguments, which a listener callback could not survive anyway. A test should recreate the fragment with no builder, run initView, and click confirm, and it should check that nothing throws.